The background-jobs tests only partly start each test as a fresh process. The location manager and the analytics SDK's Application are reset before every test, but the SDK's database core is not. It still holds the first test's Application, so analytics records in later tests can land in a stale store. The task-jobs test works around this with its own reset. The background tests should reset the analytics database too, so every test file gets the same clean state. The logout-then-login test should also use the shared sign-in helper instead of repeating the form steps.

Right now freshProcess, the @Before method in BackgroundJobsTest, nulls a set of static fields by reflection and then sets DataPointManager.maInitCommonInfo to null and calls DataPointManager.getInstance(). DBCore is never touched. The analytics database core probably keeps the context it was first built with, so tests that check recorded clicks after an earlier test could read or write through an old app. TaskJobsTest already resets the SDK by hand, clearing the factory, destroying DBCore, nulling JDMaUtils.mCore and re-initialising DataPointManager. Keeping two copies of that sequence invites them to drift apart.

I'll add DBCore.destoryInstance() to freshProcess after the reflective field resets and before DataPointManager is re-initialised, so the next getInstance builds on a clean core. The method name is spelled that way in the SDK, so I call it as it is. I'll also update the Javadoc to say the SDK's core and database both carry over. TaskJobsTest then calls new BackgroundJobsTest().freshProcess() in place of its own sequence. That only works if freshProcess stays callable from there, which it is today. I should still check that freshProcess clears the same things TaskJobsTest cleared, especially the factory and mCore.

In the logout test, the relogin builds LoginActivity, fills in 张三 and the password, and clicks login by hand. SettingsJobsTest.signIn does exactly that, so I'll make it package-visible and call it with "abc123". The tests should show that recorded clicks such as "cl alreadyTaskTab" still appear after logout and login, and that the scan-click test in TaskJobsTest still records its click.